The game scene's code is hard to follow because many names say the opposite of what they hold. The timer field called a countdown actually counts elapsed seconds upward. The two score bonuses are computed into variables whose names are swapped relative to the labels they feed. A helper named for reading child tags actually reads attributes. Several iterators are named for the wrong shape or for doors. I want these names to match their meaning, both here and in the scenes and helpers that share them, without changing any gameplay, timing or scoring behaviour.

The field `countDown` starts at zero and is incremented by one on each `onTick` while the game is not paused and the level is not finished. It is then formatted as "m:ss" and used in the final score. That is elapsed time, so I'll rename it `elapsedSeconds`. The comments about the clock and the score example are written around the old name, so they need rewording too. The field is protected and read directly from outside the class: `LevelPlayTest` reads `scene.countDown`. `ScreenCapture.captureScreen` also takes a `countDown` parameter and stores it in `mCountDown`, and `HowToPlayScene` declares the same field. All of them should move to the new name together so the vocabulary stays consistent.

The scoring block is where the names actively mislead. `moveB` is `100/Math.max(countDown, 1)*2`, which is purely time-based, and it goes into the "Time Bonus" text. `timeB` is `currentLevel + moves*3`, which is move-based, and it goes into the "Moves Bonus" text. The existing comment has to warn the reader about this swap. I'll rename them to `timeBonusPoints` and `moveBonusPoints`. I won't swap the values or the labels, because the displayed numbers are already right and only the local names were crossed. That lets the apology in the comment go, while the worked example (1276 plus 4 plus 9 giving 1289) and the integer-division and 1-second-floor notes stay as they are.

`getTagValue` calls `eElement.getAttribute` and carries a doc comment saying "despite the name" it reads an attribute. Renaming it to `getAttributeValue`, with the parameter called `attributeName`, makes that comment unnecessary. I'll keep only the note that DOM returns an empty string for a missing attribute. The parse-failure comment at the call site still holds. `HowToPlayScene` has its own private copy of the helper with the same misleading name, and it gets the same treatment.

The smaller names follow the same idea. The list `electricSwitch` holds many switches, so it becomes `electricSwitches`, and every `clear()` on it in the reset paths has to follow. In the electric-switch branch of `addLevelSprites`, the new switch is called `eTile`, which is easy to confuse with the real electric tiles, so it becomes `eSwitch`. The `Iterator<Electric_Tile>` called `electricTile` reads like a single tile, so it becomes `electricTileIT`, matching `switchIT`. The circle, rect and pentagon switcher checks all reuse `triangleIT`, the exit check and the colour-changer check both use `doorIT`, and the changer tile is called `square_Tile`. These become `switcherIT`, `exitIT`, `changerIT` and `changer`. I'll also replace the parameters `star_count2` and `i` with `starCount` and `moveCount`.

This is a pure rename, so I'm deliberately not touching logic while I'm in here. The increment guard, the reset of the counter to zero on restart and next level, the "m:ss" UTC formatting, the position-based pairing of switches and tiles, and the order of the bonus additions all stay as written. One thing to watch is that in `checkElectricSwitch` the tile iterator itself is the local named `electricTile`. Giving the iterator a distinct `IT` suffix keeps it from reading like a single tile. Because nothing here is reflective or serialised by name, a compile pass should catch every missed reference. The exception is the preference key string "star_count", which is data rather than an identifier and has to stay unchanged so saved progress keeps working.

For tests, `LevelPlayTest` already asserts that the score equals `(151 - seconds + 0 + 4) * 11 + 100 / seconds * 2 + 4`, and that the "Time Bonus:+" text equals `100 / seconds * 2`. Once it reads `scene.elapsedSeconds`, it should pass unchanged. That is exactly the property I want to pin down: the time-based value still lands in the Time Bonus label and the total score is identical. It would be worth also asserting the "Moves Bonus" text, so a future swap of the bonus variables gets caught.